The loan-results code has redundant casts: Math.pow already returns a double, and totalRepayment is already a double before it is boxed into a Double. These casts add noise and trigger static-analysis warnings. Remove them and leave the calculated figures exactly as they are.

In the repayment calculation, tempNumber is computed as Math.pow(1 + monthRate, months) and cast to double, but Math.pow already returns double, so the cast does nothing. Likewise totalRepaymentNumber is built by casting totalRepayment, already a double, to double before autoboxing into Double. Neither cast changes any value. The monthRate line's (double) cast is different because it turns the rounded long from Math.round into a double before division, so I leave it alone. The aim is only to clear warnings and make the arithmetic easier to read, not to change behaviour.

The known oddities stay as they are: a zero rate makes tempNumber 1 and divides by zero, and results accumulate across calls. This is a pure cleanup. Similar casts elsewhere in the project probably need a look as part of the same sweep. A test should pin the monthly payment, total repayment and total interest for a fixed loan amount, rate and term, so it is clear the outputs are identical before and after.